If the user-info request after a successful login comes back with no body (a server error or no connection), the login screen crashes instead of telling the user. It should show "请检查网络后重试!", keep the login screen open, and leave the previously saved user untouched.

After login, InternetGetDataUtils fetches the user info, and its onPostExecute hands the response string straight to Gson. When the request fails, the string is probably null. The parse then yields nothing usable, and the code after it fails. The same pattern sits in another callback further down, which reads a "code" field from a JsonObject. My fix is a null check at the top of each onPostExecute: show the network toast and return early. This skips the save, so the stored UserInfo is never replaced. I am not wrapping the parse in try/catch. A missing body is the real case here, and an early return keeps each path obvious.

In LoginActivityTest, I make /api/login/userInfo2.action fail with a 500 through ShopServer. Then I log in as a different phone number and wait for the toast. The test asserts that LoginActivity is not finishing and that the saved user is still 13800138000. It resets the server at the end so later tests are not affected.